Two comments in the TabbedListMediator scroll listener refer to the LinearLayoutManager and TabLayout methods by short, unclear names (a2(), V1(), l(), i()). Readers cannot match these comments to the code beside them. The comments should name the real methods, so the fallback and tab-selection logic can be understood at a glance.

The scroll handler works out the first tab position from findFirstCompletelyVisibleItemPosition() and uses findFirstVisibleItemPosition() when that returns RecyclerView.NO_POSITION. It looks up the header in the IdCardImagesAdapter's currentList, gets the plan name string, and calls select() on each tab whose text matches that name. The code is fine, but the two comments above it describe the same steps with names like V1(), a2(), l() and i() that appear nowhere in the file, so they mislead more than they help.

I only rewrite the comments, using the method names the code actually calls. This keeps their meaning: a fallback when nothing is completely visible, and selecting every tab that matches rather than only the first. Behaviour does not change, so no test is needed. One gap the comments don't cover: if findFirstVisibleItemPosition() also returns NO_POSITION, the currentList lookup would probably throw. That is worth a separate look.